The test helper that selects rows and presses a tab's button looks up the tab's display and list from the test thread before switching to the Swing event thread. All component access should happen on the event thread, and the lookup shouldn't be written out twice.

Right now `press` calls `find` on the frame to get the `StockListDisplay` and its `JList` from the calling test thread. Only the button lookup, the selection and the `doClick` run inside `SwingUtilities.invokeAndWait`. Walking the component tree off the event dispatch thread can race with frame updates, so the test could be flaky. `list(tab)` separately repeats the same cast-and-find chain to reach the display.

I'll pull the display lookup into a small `display(tab)` helper that returns the `Container`, and have `list(tab)` build on it. Then `press` does everything inside the `invokeAndWait` lambda: it resolves the list and button there, sets the selected indices, and clicks. `tab` and `rows` are parameters that are never reassigned, so the lambda can capture them. Test behaviour should stay the same, since the same first `JList` and first `JButton` are used. The existing tests that call `press` should keep passing unchanged. Other callers of `list(tab)` outside the event thread probably deserve a look too.